The health row shows only two humidity icons. A reading of 25 or less gets the low icon, and every reading above 25 gets the average icon, so the above-average and high icons never appear. The row should show four bands: up to 25, above 25 up to 50, above 50 up to 75, and above 75. At present a very humid reading looks normal.

In the adapter's humidity block, the first test is Humidity <= 25 and the second is Humidity > 25. Between them they cover every number, so the later branches never run. Those later branches are also broken on their own terms: both test > 50, so the high icon could not be reached even if the earlier ones were fixed. I'll make the chain ascending. The second branch becomes <= 50, the third <= 75, and the last > 75. Each branch then only needs its upper bound, because the earlier tests have already ruled out the lower values.

The boundaries 25, 50 and 75 each fall into the lower band. NaN fails every comparison, so the layout's default image stays, which the comment already describes. I'm keeping the last test as an explicit > 75 rather than a bare else so that NaN is still excluded. I'll update the comment to list all four bands. A test should inflate a row for each band, using something like 20, 40, 60 and 90, and check that each one gets its own drawable.